The debug-logging guards across the touch-screen UI test `RMLogger.DEBUG_FLAG` against raw bit masks such as `0x100L`, `2L`, `4L` and `0x1000L`. The log call right below each guard already names its category with `RMLogger.DEBUG_CAT_FLOW`, `DEBUG_CAT_INFO`, `DEBUG_CAT_WARN` or `DEBUG_CAT_UI`. Readers have to know the bit layout by heart to tell which category a guard enables, and a mismatch between guard and category would be hard to spot. I want every guard to use the named category for its mask, so the code states its intent and logging behaves exactly as it does today.

In this screen class every debug log but one sits behind an inline check of the form `(RMLogger.DEBUG_FLAG & 0x100L) == 0x100L` or `(RMLogger.DEBUG_FLAG & 2L) == 2L`. The `logOutput` call inside passes `RMLogger.DEBUG_CAT_FLOW` or `RMLogger.DEBUG_CAT_INFO`. The 0x100 guards always pair with the flow category and the 2 guards with the info category, so the literals are probably just those constants' values written out by hand. The schedule-adherence log in `setScheduleAdherence` area is slightly different: it tests `!= 0` rather than comparing with the mask. That form stays as it is, and only its mask changes.

The problem is readability and drift, not behaviour. A reader of `constructor`, `setTimeofTopPanel`, `actionPerformed` or `keyPressed` cannot see from the mask which category is being enabled. Someone changing the category of a log call could leave the guard testing a different bit without noticing. My plan is to replace the left-hand mask in each guard with the same `RMLogger` constant that the enclosed call already uses.

I am leaving the right-hand literal (`0x100L`, `2L`) in place. That keeps the edit mechanical and the scope narrow. The code suggests two other forms: comparing against the constant itself, or switching to `!= 0` everywhere. Either one would touch the comparison semantics as well, and I want this pass to be clearly behaviour-preserving. The equivalence depends on `DEBUG_CAT_FLOW` really being `0x100L` and `DEBUG_CAT_INFO` really being `2L`, and I still need to confirm that in `RMLogger`. If either constant differed, or were not a single bit, a guard like `(DEBUG_FLAG & DEBUG_CAT_INFO) == 2L` could become permanently false or true. So I check those definitions before anything else. Tidying the right-hand side to use the constant too is a natural follow-up.

The same pattern appears in other screens and helpers. `MailItemCentralContainer`, `MUWDetailCentralContainer`, `MailBoxTouchScreen`, `WaitScreen` and `DisplayQueuedAlertsNew` get the same treatment. That brings in two more categories: `4L` becomes `DEBUG_CAT_WARN` for the `ArrayIndexOutOfBoundsException` log in `MailBoxTouchScreen`, and `0x1000L` becomes `DEBUG_CAT_UI` in its `actionPressed`. Some of those files write the right side as the decimal `256L` or `4096L` rather than hex, and I keep those as they are. In each case I match the mask to the category passed in the log call beneath it, rather than assuming from the number, so a guard and its call cannot end up disagreeing. Further files outside this set probably use the same idiom, and I should search for remaining `DEBUG_FLAG &` occurrences with literal masks.

Edge cases are few because no control flow changes. The one to watch is any site where the guard's literal and the log call's category currently disagree. Mapping such a guard to its call's constant would silently change when it fires. For those I keep the existing bit, or at least note the mismatch, rather than "fixing" it in this pass. `DEBUG_FLAG` is a long and the masks are long literals, so the constants need to be long-typed, or widened safely, for the `&` to behave the same. That is another thing to confirm in `RMLogger`.

A test should pin down that enabling categories produces the same output as before. With `DEBUG_FLAG` set to only the flow bit, the flow messages such as "before initscreen" and "keypressed" should appear, and info messages such as "Adding status bar" should not. The reverse should hold with only the info bit set. With the flag at zero, nothing should be logged. Running that across the touched classes, compared against current output, confirms that the substitution is purely cosmetic.